The national team picker sheet on the account settings screen no longer builds against the shared UI components it uses. The search field, the scrollable filter strip and the country rows are called with parameter names that those components do not accept, and the preview uses an annotation that is not available here. The filter callback also needs to accept a missing (null) label. The sheet should build again and behave as before: search, filter and pick a country, with previews rendered in light and dark. Without this the settings feature cannot be built or previewed.

Today NationalTeamModalSheet wires its pieces together with names the components don't take. It calls Search with onSearch, onDone and hint. It calls ScrollableFilter with filterState and onFilterItemClick. It calls CountryListItem with currentCountry, country and onCountryClick. It also types onFilterItemClick as (Int, String). The calling host in the settings code is being updated to the sheet's own parameter names (countriesFlow, filterFlow, myCountryFlow, hasEmigrationPrice, onSearchListener, onCountyClick, onFilterItemClick, onClose), so the sheet's parameter names stay as they are. Only its internal calls need to line up with the component signatures.

The fix is to use each component's real parameter names. For Search that is searchListener and placeholder, with the weight modifier and onFocusChanged kept. For ScrollableFilter it is state and onItemClick. For CountryListItem it is myCountry, data and onCountyClick. The filter strip appears to hand back a nullable label, so onFilterItemClick becomes (Int, String?). The host passes viewModel::setFilterPosition there, and I still need to check that its parameter accepts a null string. For previews I'll use the Compose tooling PreviewLightDark annotation and drop the unavailable custom one. The other option, adding adapter overloads to the shared components, would spread the mismatch into shared code. That isn't worth it for one caller.

One behaviour point: Search has no onDone parameter I can pass, so the explicit focusManager.clearFocus() on Done goes away. The comment saying Done clears focus has to go too. I need to check whether Search clears focus on the IME action by itself. If it does not, onFocusChanged won't fire on Done, and the host's isFocused flag, which decides when to hide the keyboard before showing the confirm sheet, could stay true. focusManager may then be unused in the sheet.

Other things stay as they are. The filter row is still skipped when filterState.value.items is empty, and each row still gets myCountryState.value.country to compare against. A test or preview check should confirm four things. Typing reaches onSearchListener. Tapping a filter forwards the index and a possibly null label. Tapping a row calls onCountyClick with that country. The preview renders in both themes.